The borrow-apply form plugin is hard to read in the code that looks up storage-in bills and builds the archive file filter. The arrays returned by the storage-in queries are named `load` and `load1`, which says nothing about what they hold. A private helper named like a getter returns nothing and instead changes the filter passed to it, so callers can easily misread it. I want these names to describe what the values are and what the helper does, with no change in behaviour, so the next person can follow the logic without guessing.

In several places the plugin builds a list of `QFilter`s and loads `fpy_storage_in` records. The filters require `billstatus` in "1" or "3" and `fpy_apply_no` in `billNos`. If anything comes back, it takes `fpy_apply_no` from the first element as `billNo`. The result arrays are called `load` in two places and `load1` in a nested block that reads `storageRelationFile`. Those names echo the `BusinessDataServiceHelper.load` call and do not describe the data. A reader has to go back to the entity name to learn that these are storage-in bills. The comment already there about only the first match being shown becomes clearer if the array it refers to has a meaningful name.

The helper `getBusinessTypeFilter(QFilter filter)` is `void`. Its Javadoc says it ANDs the business-type rule into the given filter in place and returns nothing. The caller uses it as a bare statement right after creating the `eafc_business.number` "not in" `OTHER_LIST` filter. Anyone who knows the usual meaning of "get" would expect a returned filter. They might try to assign the result, or assume the call has no side effect and remove it. That mismatch between name and behaviour is the real readability cost.

I am renaming, not reshaping. I could instead make the helper return a new combined filter and have the caller reassign it. That changes the call contract and where the mutation happens, and it is more than this cleanup needs. Renaming it `addBusinessTypeFilter` matches what it actually does, agrees with the existing Javadoc, and leaves the logic as it is. The array variables become `storageInBills`. In the nested block I use `relStorageInBills`, because the original `load1` suffix suggests a name clash. The outer `storageInBills` may well be in scope there too. Picking a distinct name that hints at the relation-file context avoids a shadowing compile error and keeps the two lookups apart for a reader.

I am deliberately leaving behaviour alone. That includes taking only the first element of an unordered load, and the empty bill number when nothing matches. The comment in the first block already describes this. Fixing it is a separate decision and should not ride along with a rename.

The helper is private, so every caller lives in this class. I still need to search the whole file for any other `getBusinessTypeFilter` call and update it, or the build breaks. I also need to confirm that nothing reads `load` or `load1` below the blocks I touch. If something does, it must use the new name as well, not an unrelated variable. The filter construction, entity names and field names stay exactly as they are.

A compile check is the main guard here. Beyond that, existing behaviour should be pinned down. The file list should still exclude `OTHER_LIST` businesses and still apply the PZ/separate-voucher rule. Each line should still show the same storage-in `fpy_apply_no` when bills with status 1 or 3 exist, and an empty number when none do.